The response models, InfluencerResponse among them, mark their JSON fields with annotations from a package named ff whose names (a_2, c_2) are unclear. It should be plain which JSON key each field maps to, and the models should work with the project's Gson setup.

Each field in InfluencerResponse carries two annotations. a_2 is a bare marker. c_2 takes the key string: "influencerList", "respCode", "respMsg" and "totalCount". These clearly play the roles of Gson's Expose and SerializedName, but nothing in the names says so. Whether the JSON parser actually honours ff's types still needs a look. If it does not, these keys are probably not being bound at all. Switching to com.google.gson.annotations.Expose and SerializedName makes the intent readable. It also ties the models to annotations Gson is known to read. A local alias or wrapper would only keep the confusion.

The key strings must stay exactly as they are. The class comment notes that these keys are camelCase, unlike the resp_ wrapper style. The same swap has to happen across every model that imports from ff, so none is left behind. A test should deserialize a sample JSON into InfluencerResponse and check that influencerList, respCode and respMsg are filled. It should also check that totalCount reads 0 when the key is absent, and that totalCount is not tied to the list's size.